The workout plan interactors need the equipment-hash calculator, CalcEquipsHashInteractor, as a constructor collaborator, but Hilt has no binding for it in InteractorModule, so they cannot be injected. Make that calculator injectable from the interactor module so the plan interactors can receive it.

InteractorModule already provides several interactors, such as UpdateStepGoalInteractor, which it builds from a repository. CalcEquipsHashInteractor is a Kotlin object with no state and no dependencies. The plan interactors take it as a collaborator, so the graph needs a binding for it. I can't put an @Inject constructor on an object, so a @Provides method that returns the object itself is the straightforward fix. It needs no parameters and no scope annotation, because every call returns the same instance anyway and @Singleton would add nothing. I place it next to the other interactor providers in this module rather than in a separate module.

I also need to check that nothing else binds CalcEquipsHashInteractor, or Dagger will report a duplicate binding. The generated factory should call InteractorModule.INSTANCE.provideCalcEquipsHashInteractor(), and the result must not be null. A test should confirm that the component resolves the plan interactors with the shared instance.